Toggling playback right after starting a new track misbehaves. The play methods prepare asynchronously, and during that window the player is not playing, so the play/pause toggle calls start on a player that is not ready. The same happens after a load that failed. The toggle should do nothing until the track has actually been prepared. Separately, the raw-resource play path leaves its asset file descriptor open on every call, and that descriptor should be released.

The play methods (raw resource, uri, path) each reset the shared player, set a data source and call prepareAsync. Audio begins only in onPrepared, which calls p.start() and sets state to STATE_PLAYING. The toggle method checks player.isPlaying(). If the player is playing it pauses. Otherwise it calls player.start(). Between a play call and onPrepared, isPlaying() is false, so a toggle in that window calls start on a player that is still preparing, which is an illegal state. If setDataSource or prepareAsync throws, the exception is only printed and the player stays unprepared. A later toggle then calls start there too.

I could gate the toggle on state, but state stays whatever it was before the play call. It can read STATE_PAUSED from the previous track, so it can't tell "paused and prepared" apart from "loading". I'll add a private static boolean instead. Each play method sets it to true before reset, and onPrepared clears it just before start. The toggle's start branch requires it to be false. A failed load never reaches onPrepared, so the flag stays true, which is what I want. The pause branch doesn't need the flag, because isPlaying() already protects it.

In the raw-resource path, the AssetFileDescriptor from openRawResourceFd is never closed. After setDataSource I can close it in a finally block. Tests should cover three cases. A toggle before onPrepared must not call start. A toggle after onPrepared and a pause must resume. After a failed setDataSource, the toggle must stay inert.